The wheel fragment keeps its two rotation animators in fields named pulseAnimator and fadeAnimator. Their doc comments say one is the endless free spin while the server answer is awaited and the other is the final spin that lands on the server's sector. Neither pulses nor fades. Rename both so the names match what they animate. That keeps the spin flow readable and stops readers from mixing the two up.

In PromoWheelDialogFragment, pulseAnimator holds the looping rotation started on click. The click listener builds it as one full 360-degree turn every 300 ms, repeated forever with a linear interpolator. fadeAnimator holds the decelerating rotation toward the target sector. The names probably come from an earlier idea of the animations and now work against the doc comments above them. I'm renaming them to freeSpinAnimator and finalSpinAnimator. That is a pure rename: no behavior, durations or null-clearing change.

Since these are public fields read and written from several classes, every access has to move together or the build breaks. Inside the fragment that means the cancels in onDestroyView and the cancel-and-clear in resetWheel. Outside it: TaskCallback's three cancel sites and its final spin construction, WheelClickListener's cancel and creation, SpinEndListener clearing the field on end, and WheelRunnable ending the final spin on timeout in state 3. Some local variables there are still called pulse or fadeAnimator. Renaming them is optional, and I'll leave them rather than widen the change. I'll also search for reflective or string references to the old names, though I probably won't find any. Nothing new needs testing. A compile plus a run through spin, timeout and dismiss should confirm both animators still get cancelled and cleared.